The built ComposeSlotLambda dispatcher still carries a kind 2 branch that renders ListItemLeading from a PicklistItem and CardStyle. Probably nothing in the build creates that kind. The branch should be kept out of the build next to the other parked kinds, with the build unaffected.

Today the active `when (kind)` in ComposeSlotLambda handles kind 2 by calling `ListItemLeading(arg0 as PicklistItem, arg1 as CardStyle, composer, ChangedFlags.update(changed or 1))`. Its file imports CardStyle, ListItemLeading and PicklistItem only for that call. The section its comment marks as kept out of the build already parks kinds such as 0 and 4 in the same form. I'll move kind 2 there unchanged, between 0 and 4, and take its three imports with it. Deleting it outright would lose a branch someone may want back. Keeping it in the active dispatcher keeps a dependency on those component types that the build probably no longer needs.

First I need to confirm that no built caller still constructs a ComposeSlotLambda with kind 2. If one does, it would now fall to whatever the active `when` does for unknown kinds, which I still need to check. I also need to confirm those three imports have no other users in the active file. SheetHeader and SheetHideAction stay there because kind 1 still uses them. The check afterwards is that the project compiles, and that searching the built sources finds no kind 2 construction.